The view model that drives the reinvest confirmation screen is called TermDepositNorleLorViewModel2. The trailing "2" says nothing about what it does, and it reads like a throwaway copy of TermDepositNorleLorViewModel. I want it renamed after the screen it serves, everywhere it is used, so readers can tell which view model belongs to which screen. Behaviour must not change.

ReinvestConfirmationFragment gets its view model from ViewModelProvider with the injected viewModelFactory, keyed by TermDepositNorleLorViewModel2::class.java. It hands that instance to ScreenBinding and uses the class's DATE_FORMATTER to print accountDetails.endDate into the "you will reinvest" heading. The "2" suffix sits right beside TermDepositNorleLorViewModel in the same package, so the two are easy to confuse. This fragment is its only screen, so I'm naming it ReinvestConfirmationViewModel after the fragment. I'm keeping the constructor, DATE_FORMATTER and all logic as they are.

Every reference to the class has to change together, or the build breaks or the factory lookup fails. That covers the class declaration itself, the ScreenBinding field and abstract setViewModel, and TermDepositSummaryBinding's local variable, setVariable cast and override. It also covers the instance built by WalletProvider, and in TermDepositComponentImpl the import and the provider field, which I'm renaming to reinvestConfirmationViewModelProvider. The factory map entry in TermDepositComponentImpl is probably keyed by the class too and still needs a look. If it is left on the old key, the fragment's get() call would fail at runtime. A test should check that the fragment obtains a ReinvestConfirmationViewModel from the factory and that the heading still shows the formatted end date.